The Room DAO for the cached cities, vehicle brands and banks does not build. Its read queries use the Retrofit HTTP annotation `Query` as if it were a query object, calling `Query.acquire(...)` and passing the result to the database. That annotation has no such method, and it is not a SQLite query either. The DAO should compile again and read cities, vehicle brands, a vehicle looked up by brand, and banks from the local database as before, so registration screens can use cached data.

At present the file imports `retrofit2.http.Query`. `getCities`, `getVehicleBrands`, `getVehicleByBrand` and `getBanks` each call `Query.acquire` with an SQL string and a bind count, then hand the result to `this.__db.query`. Retrofit's `Query` is an annotation for URL parameters. It has no `acquire` factory and cannot be given to a `RoomDatabase`, so these methods cannot compile. The class was clearly meant to use Room's pooled statement type, which takes exactly this `acquire(sql, argCount)` shape.

The fix is to import `androidx.room.RoomSQLiteQuery` in place of the Retrofit import and use it in all four readers. The SQL text, the bind counts (0, 0, 1, 0) and the cursor column handling stay the same. I am swapping the type rather than rewriting the readers on raw `SupportSQLiteQuery` or the `rawQuery` API, because the surrounding code already follows Room's own pattern with `EntityInsertionAdapter` and `SharedSQLiteStatement`. Staying with `RoomSQLiteQuery` keeps that pattern consistent.

In `getVehicleByBrand`, a null brand binds NULL. As the comment says, `brand = NULL` never matches, so the method returns null, and that does not change. While touching these methods I should check whether each `finally` releases the acquired query back to the pool as well as closing the cursor. Otherwise pooled statements probably leak. Other files in the same compile pass also need fixing, such as a resource reference in `LeadSummary`. A test against an in-memory Room database should insert cities, vehicles and banks, then check that each getter returns them. It should also check that `getVehicleByBrand(null)` and an unknown brand both return null.